The Tooltip class will not compile against the published AndroidX libraries. It extends a widget class named `I` and calls `b.g.i.s.x(view)`, and neither name exists in the AndroidX API. The tooltip needs to build and behave the same way using the real AppCompat text view and the real view-attachment check.

Today Tooltip extends `androidx.appcompat.widget.I`. In `show` it returns early unless `b.g.i.s.x(view)` is true, then sets the text and goes on to show itself in its own window through WindowManager. The class uses setText and the other text-view behaviour, so the superclass has to be a text view. The guard only makes sense as an "is this anchor view attached to a window" check, because adding a window tied to a detached view would fail. The unclear names do not resolve against AndroidX, so I replace them with `AppCompatTextView` and `ViewCompat.isAttachedToWindow(view)`. I use the ViewCompat call rather than `View.isAttachedToWindow` because it works on every API level the project supports without a version check.

The return-early behaviour stays the same: a detached anchor still produces no tooltip. Other references in this file, and the other files changing with it, probably need the same treatment and still need a look. Constructors should match AppCompatTextView's signatures. A test should confirm that `show` does nothing for a detached view and adds the window for an attached one.